The shared dialog helpers (generic error, simple error, go-back, update required, strong login, no network, location rationale, fatal error, market not available, legal text) get their strings and show their dialogs through static helpers on `NotificationsViewModel`. They also use action wrapper and strong-login data types that no longer match the rest of the codebase. These helpers are used by every view model, so they should use the same shared view-model string, dialog and navigation helpers as the other view models. That way they compile against the current API and behave the same everywhere. What each dialog shows and does must not change.

The helpers in `ViewModelDialogExtensionsKt` do three kinds of things. They resolve strings with `NotificationsViewModel.resolveString`, show dialogs with `NotificationsViewModel.showInfoDialog`, and navigate with `NotificationsViewModel.navigateBack$default` or `NotificationsViewModel.navigate`. That makes a generic set of dialog helpers depend on one specific view model class. Other view models already work differently. `LoginPresenter`, for example, resolves its error texts with `ViewModelExtensionsKt.resolveString(this, ...)`. So the dialog helpers have drifted away from the shared extension surface, and they probably no longer build against it.

The fix is to send every one of these calls through `ViewModelExtensionsKt`: `getString` for text, `showInfoDialog` for presentation, and `navigateBack$default` or `navigate` for navigation. I could instead keep forwarding methods on `NotificationsViewModel`. That would keep a needless dependency from a utility file onto a concrete view model, and it would leave two names for one operation. Calling the extension holder directly is simpler and matches how the rest of the code already does it.

A few types referenced here also need to line up with their current names. The update-required dialog wraps `onAccepted` and `onCancel`, and the no-network dialog wraps `onRetry`, in small delegating action classes. I move those to the delegating wrapper types the code now uses. The strong-login dialogs build their payload through the contract's `Data` class rather than `DialogData`. The `ThemeTokens.AppStrings` messages these helpers name, such as `genericErrorTitle`, `confirmButton`, `updateButton` and `strongLoginAltMessage`, must exist as named messages in the theme tokens. The theme-token side is being extended for that. Other callers of the old `NotificationsViewModel` helpers probably need a look as well.

Behaviour must stay exactly the same, so I leave every constructor argument and mask alone. That covers the `UiComponent` masks 120, 112, 116 and 56, the `GenericDialogData` masks 16, 17, 24 and 25, and the `DialogAction` masks 6, 7, 14 and 15. I also keep the dialog ids as they are: "go_back", "simple_error", "update_required", "strong_login" for both strong-login variants, "no_network", "rationale_location_permission_dialog", "fatal_error", "app_market_not_available" and "legal_text_dialog". The default-argument bridges need care. `showFatalErrorWithDefaults` and the simple-error default both resolve a string only when their mask bit is set. That lazy lookup has to stay, so the resource is looked up only when the caller omitted the value. In the update-required dialog, the second action is used only when `cancelable` is true. Otherwise there is no second action, so `onCancel` cannot run from that dialog. The no-network dialog still passes `onCancel` directly as its second action with the default label.

Navigation keeps its current shape. `navigateBack` and `navigateUp` call `navigateBack$default` with mask 1, so the default argument still applies. `dismissToMarket` navigates with `BackCommand.INSTANCE`. The legal-text dialog still passes no `GenericDialogData` and still routes effects through `handleLegalEffect`.

For tests, I would use a fake view model to capture what each helper hands to `showInfoDialog`. The checks are the component id, the content key, the title and description resolved from the right token, and the button labels. Invoking each captured action should call the matching lambda: accept, cancel, retry, the rationale block, and go-back. The fatal-error button and the two navigate helpers should trigger a default back navigation, and the market helper should navigate with `BackCommand`. One test should confirm that a non-cancelable update dialog carries no cancel action. Another should confirm that the defaulted fatal-error and simple-error variants pick up the default error message and button text.